Each activity exposes a numbered message handler field (handler23, handler24, handler26, handler30, handler31), and each HTTP callback, such as the verification-code sender, has to know which number its activity uses. The numbers carry no meaning, so wiring a callback is easy to get wrong. Every activity should expose a single, uniformly named handler.

ValidateCodeHandler currently posts through activity.handler26. On success it sends message 2 with "验证码已发送". On failure it sends message 0 with the RETURN_MSG parsed from the ResponseError. The numeric suffix looks like an index into some project-wide scheme. It tells a reader nothing, and it ties the callback to one particular field name. The same pattern appears across the other callbacks: LostPassSubmitHandler and LostPassUploadHandler also use handler26, CouponDetailCallback and CouponUseCallback use handler23, and so on. Renaming the field to a plain `handler` in every activity lets all callbacks be written the same way.

The message codes and payloads stay exactly as they are. Only the field reference changes. The activities that own these fields also need renaming, along with any other references to the old names in the not-yet-updated files. The project won't compile until those are updated. It probably isn't worth a new test. A build plus a quick manual check that the code-sent toast still appears should be enough.